Across the app's activities and adapters, every findViewById result is cast by hand to ImageView, Button, TextView, GridView and so on. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without the explicit casts, while behaving exactly as before.

In ViewImage, fullImageView, shareButton, deleteButton and setButton are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById became generic, returning T extends View, the assignment target alone drives type inference, so the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. The fix is to drop the cast and leave the field assignment as is. I am not adding a wrapper helper or moving to view binding, since either would go well beyond a cleanup.

Behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment, which the surrounding try/catch blocks already handle. I am making the same edit in the other activities and adapters, including lookups on a Dialog and on an inflated View. The generic signature probably depends on a high enough compile SDK, and that still needs a look. A normal build plus opening the image viewer and using its buttons is enough to confirm nothing changed.